The reader screen's code has become hard to read and review. Two inline comments are in Russian while the rest of the file is in English. The span calls in the verse-rendering loop pass a bare 256 as the flag, so nobody can tell which span behaviour is meant. The definition display method takes one-letter parameters and builds its text through throwaway locals. The title and database setup also use needless temporaries. I want this tidied so the code reads clearly in one language and one style. Nothing the user sees on screen should change.

The file works, but several places read worse than they should. In the chapter-rendering loop, verse numbers get a SuperscriptSpan and a RelativeSizeSpan(0.65f), and each word gets a WordClickSpan. All three setSpan calls pass the literal 256 as the flags argument. On Android 256 is 0x100, which is the value of Spannable.SPAN_COMPOSING. Writing the named constant states the intent and keeps the exact same flag value, so span behaviour does not change. I also want to avoid "fixing" the flag to something like SPAN_EXCLUSIVE_EXCLUSIVE while I'm here. That would change how spans extend, and this is meant to be a readability pass only.

The two Russian comments, "номер" beside versesPrinted and "не первое" beside the versesOnNewLines check, become "number" and "not the first". That matches what the surrounding English comments already say. The comments that explain the displayOffset bookkeeping stay as they are, because they are the real documentation of the invariant that displayOffset equals ssb.length().

In showDef the parameters l, d and p become lex, def and parsing. The intermediate string m goes away, and the conditional moves straight into tvDef.setText. The old expression appended an empty string after p, which did nothing, so dropping it keeps the output the same: the definition alone when parsing is empty, otherwise the definition, a newline, and the parsing. tvLex is set before tvDef both before and after the cleanup. The "parsing goes on a second line" comment now sits right above the line it describes.

The two smaller cleanups follow the same idea. In the restore-from-saved-state branch, the title came from a temporary t that started with an empty string. Concatenating AppConstants.abbrvs[book] with " " and the chapter-or-"Prologue" part directly gives the identical string. In the database block, SQLiteDatabase db was declared on one line and assigned two lines later, after dbHelper.opendatabase(). Declaring it at the assignment keeps the same order of calls and only narrows where db exists. Nothing outside this file needs to change, because showDef keeps its signature types and the parameter names are not visible to callers. It is still worth a quick search to confirm nothing calls showDef reflectively or expects a different argument order.

Since this is meant to be behaviour-neutral, the useful tests pin down output rather than structure. First, showDef with an empty parsing sets tvDef to the definition alone. With a non-empty parsing it sets tvDef to definition, newline, parsing, and in both cases tvLex gets the lexical form. Second, a rendered chapter's SpannableStringBuilder has its superscript, relative-size and click spans over the same ranges as before, with flags equal to SPAN_COMPOSING, including when versesOnNewLines inserts newlines. Third, a restored activity shows the abbreviation, a space, and either the chapter number or "Prologue" for chapter 0 as its title.